In the songs list, the search box filters the list on every key press, not just when Enter is hit. Typing a partial word narrows or empties the list before the user finishes. Filtering should run only when Enter is pressed, so typing alone leaves the full song list in place.

The key listener on searchEdit in LessonsSongs runs the filter when the key is Enter or the event is an ACTION_DOWN, as long as it isn't Back. The OR is the bug. Any key-down, such as a letter, meets the condition, so the search reruns on each keystroke. The fix is to make it an AND: Enter and ACTION_DOWN, with Back still excluded. That leaves one filter per Enter press, not two for its down and up events. The Back exclusion becomes redundant but harmless, and I'll leave it.

The test should type "jo", send a KEYCODE_Y down event, and check two things. The text length should be 3, proving the key still reached the field. The adapter should still hold all of songTitles. Then it should set "joy", send Enter, and expect the list to hold exactly one item, "Ode To Joy".